The test helpers make each test read uploaded logs in a different way. Diagnosis tests go through one helper class and fuel tests go through another, and the fuel one returns path/content arrays. Tests should be able to ask the fake backend for its uploaded logs directly, in one consistent form.

QuickCheckTest currently calls DiagnosisCalls.logs(backend) twice. The first call waits until some key contains "/quickcheck/". The second checks that the first value contains "THROTTLE_SCORE:NORMAL". DetectionActivityTest follows the same pattern, but only for the wait. The fuel tests use FuelCalls.logs(backend), which returns a list of String[] that they index as log[0] and log[1]. Having two static helpers for one concept is awkward. I'll read logs from the Backend itself as a map from path to content, which the diagnosis helper already seems to return, since callers use keySet() and values().

In this test the change is only a call-site swap: backend.logs() replaces DiagnosisCalls.logs(backend), and the now-unused import goes away. The assertions keep their meaning. Taking values().iterator().next() still assumes the first entry is the quickcheck log. That is probably fine because only one run posts here, but I should confirm the map's ordering. The fuel tests need to switch to Map.Entry, using getKey for the path and getValue for the content. Backend needs the new method, and the old helper classes probably need a look to see whether they can be removed.